The sign-in screen reaches assets and colours through cryptic one-letter members: `assetManager.m`, `assetManager.l` and `Color.e`. It is hard to tell that these load a font, load the login button texture and pick white. The screen should read in the library's normal vocabulary, like the other screens being tidied, with no change in behaviour.

In SignInScreen's setup, the text field style takes its font from `game.assetManager.m("size15.ttf")` and its colour from `graphics.Color.e`. The sign-in button's up drawable wraps a texture from `game.assetManager.l(CardAssets.loginImage)`. These names say nothing. The same cleanup elsewhere maps these calls to `get` on the asset manager and `e` to `Color.WHITE`: LoginScreen's label font and colour, and LobbyScreen's `n(...)` for sounds. So I use `get` for both the font and the login texture, and `WHITE` for the font colour, and leave everything else alone.

The one thing to watch is typing. The font result is assigned straight to `fieldStyle.font` without a cast, unlike LoginScreen, which casts to `g2d.BitmapFont`. The texture goes into `g2d.TextureRegion`. `get` therefore has to resolve to overloads that return something assignable in both places. That probably means a generic return, but I still need to check it against the asset manager's declaration. A render check is enough to confirm the result: white text in the fields, and the login image on the button.